Form values that contain a bare percent sign, such as "100%", break the encoding of post parameters in BdpAppNetServiceImpl. Decoding throws, and the form body ends up wrong. These values should simply be encoded as they are, while values that are already encoded still come out encoded only once.

Today encodeFormValue runs the value through URLDecoder.decode and then URLEncoder.encode. The idea is that an already-encoded value is not encoded twice. But URLDecoder.decode throws IllegalArgumentException when it meets a "%" that is not followed by two valid hex digits, as in "100%". The surrounding try only catches UnsupportedEncodingException. So that exception is not handled here. It probably either escapes to the caller or aborts the whole request build, instead of the value just getting encoded.

I'll wrap only the decode step in its own try and catch IllegalArgumentException there. When it fires, I treat the input as raw text and encode it unchanged. This keeps the decode-then-encode path for values that decode cleanly. It also leaves the existing UnsupportedEncodingException handling and logging as they are.

Catching IllegalArgumentException around the whole expression would be a worse choice. The fallback there returns the value untouched, so a raw "100%" would go out unencoded. One edge case remains. A literal string that happens to look encoded, like "a%20b", is still decoded first, which matches the current behaviour.

Tests should check that "100%" becomes "100%25". They should also check that an already-encoded value like "a%20b" keeps its existing output, "a+b", and is not encoded again into "a%2520b".